The order module's view bindings and fragments get their layout and view IDs from `OrderResourceIds`, not from the module's generated `net.evveria.dw.order.R` class. That is out of step with the standard Android resource setup. All of these lookups should go through the module's own `R`, so the bindings and fragments resolve resources the usual way and stay consistent with the rest of the module.

Right now `OrderPersonalInsuranceOrderSearchResultBinding` imports `net.evveria.dw.order.OrderResourceIds`. It inflates `layout.order_personal_insurance_order_search_result` from that class, detached, then adds the view to the parent only when attachToParent is true. `bind` looks up `id.loadMoreRecyclerView` and breaks to the missing-id path when the lookup returns null. The same pattern appears in the other bindings (`OrderActivityLayoutBinding`, `OrderItemCagegoryManageBinding`, `OrderListItemOrderPolicyBtnBinding`, `OrderFragmentPeresonalInsuranceOrderBinding`) and in `PersonalInsuranceOrderSearchResultFragment`. I will switch each import to `net.evveria.dw.order.R` and qualify with `R.layout` and `R.id`. Layout names and the inflate/attach logic stay exactly as they are.

Adding a shim that forwards `OrderResourceIds` to `R` would keep two names for the same thing, so I'd rather replace every reference. Every file that still imports `OrderResourceIds` needs to be found and converted, and whether that class then has any users left still needs a look. A test should inflate each binding and check that the expected views resolve, with `loadMoreRecyclerView` being non-null. It should also check that the fragment's `getLayoutId2` returns the `R.layout` ID.